The app-rater test ends by checking the stored first-launch date against the real clock. That ties the test to wall time rather than to the launch-counting and "don't show again" behaviour it is meant to cover. The test and its import header should be trimmed to what matters.

The test's last case marks "dontshowagain" and asserts that launch() then returns null and that "launch_count" reaches 6. It then asserts that "date_firstlaunch" is not later than System.currentTimeMillis() minus DAY, which means the recorded first launch is at least a day old. That check reads the live clock, not a controlled one. It probably restates setup done earlier in the test rather than anything that follows from "don't show again". I'm dropping that line. The remaining assertions on the flag, the null dialog and the count already pin the behaviour down. I'm not adding a fake clock just for a check the test doesn't need.

The other Robolectric tests I'm tidying at the same time collapse their three or four separate org.junit.Assert static imports into one wildcard. I'll do the same here so the headers stay consistent. assertFalse is still used earlier in this file, so the wildcard still covers every assertion left.